The edit-guest screen binding can accept a title and an EditProfileViewModel, but nothing can read them back out. Code that holds the binding has no way to check the current title or view model. The binding should expose both values for reading, matching other bindings.

ActivityEditGuestBinding is an abstract ViewDataBinding. Its public final fields cover views such as vGuestInfo and vInfo, and it probably keeps the bound values in protected mTitle and mViewModel fields marked @Bindable. There are setters, but nothing reads those fields. So a caller, such as the activity or a test, cannot ask the binding what it currently holds. It has to keep its own copy of the title and view model, and that copy can drift. Other bindings such as RowGuestAliasBinding, ViewGuestPersonalInfoBinding and DialogAssignRoomBinding have the same gap and get the same treatment.

I'll add two plain getters, getTitle returning String and getViewModel returning EditProfileViewModel. Each simply returns its field, with no side effects or caching. Both are marked @Nullable because nothing may have been set yet, so this file needs the androidx.annotation.Nullable import. A test should check that each getter returns null before any set, and returns the same value after a set.